The JSON converter for AlexaRegistrationInfo, like its sibling struct classes, works through single-letter methods: b() builds the struct from a JSONObject, a() turns it back into one, and the JsonUtil helpers are called p and L. Anyone reading or debugging the Alexa registration payload has to remember which letter does what, and the class comment describes it in those same letters. The converter methods and the string helpers should have names that say what they do, in this class and across the other converters, so the code reads plainly. The JSON written and read must not change.

Today AlexaRegistrationInfo.Converter overrides b(JSONObject) to build the struct and a(AlexaRegistrationInfo) to serialize it. It reads four strings with JsonUtil.p: authorizationCode, clientID, redirectUri and encKey. It writes them back with JsonUtil.L under the same keys. Both methods return null for null input. The method names come from the JsonConverter interface, and the helper names come from JsonUtil, so this file cannot be renamed on its own. The interface methods become fromJson and toJson, and the helpers become getString and putString. Every implementing converter has to follow in the same change, or the @Override annotations stop compiling. That includes AlexaDeviceEncKey, ContentScheme, ConciergeData, VoiceCommandGuideReq and EciaDeviceInfo, and probably more converters elsewhere that still need a look. Call sites that invoke b() or a() on a converter INSTANCE also need updating.

I could keep the old names and only add comments explaining them. That leaves every reader decoding letters, though, and the new ApiAttribute and NotificationAttribute structs should be written against readable names from the start. So I rename in place rather than adding aliases. Aliases would leave two spellings of the same operation around.

Behaviour must stay identical. The body of each method is untouched apart from the helper names. The "clientID" key keeps its capital ID on both read and write, even though the field is clientId, and the comment saying to change both together stays. The null checks stay as they are. I also rewrite the class Javadoc so it names getString and putString instead of p and L, and I do the same in the sibling comments.

A test should round-trip an AlexaRegistrationInfo through toJson and fromJson and check that all four fields survive. It should also check that the produced JSONObject uses the key "clientID", not "clientId", and that both methods return null for null input.